The report screen can crash in two ways. Starting an ADAS report upload with no data crashes while logging the item count. When loading the report file fails, the error is rethrown and kills the app. Instead, the upload should carry on, and a load failure should tell the user the report file does not exist.

In the upload path, the "startUploadReport" log line calls data.size() straight away, so a null data list throws a NullPointerException before the network check runs. The log is only diagnostic. A null-aware count that logs 0 keeps the message and lets the existing flow continue. I am only guarding the log here. Whether a null dataList is then handled safely inside asyncReportUpload.startUpload() still needs a look.

In the observer's onError, the code prints the stack trace and then throws a RuntimeException. That escapes the reactive chain and probably crashes the app. I keep printStackTrace and replace the throw with a short toast using the existing R.string.report_file_unexists. I guard the toast with isAdded() because the fragment may be detached by the time the error arrives. Tests should check that a null data list logs 0 without crashing, and that onError shows the toast only while the fragment is attached and never throws.